Callers of the dp-to-px helper in DensityUtil have to cast its result to int before they can use it as a layout size, as the reward list header height does. The helper should hand back a ready-to-use int pixel value, so view sizing code stays simple and consistent across the app.

Right now the reward list header is given AbsListView.LayoutParams with MATCH_PARENT width and a height of DensityUtil.dip2px(140), wrapped in an explicit (int) cast. The cast suggests dip2px returns a floating value, so every caller that feeds it into a layout parameter has to truncate it by hand. I'm changing dip2px to return int directly, probably rounding inside the helper rather than truncating at each call site, and then dropping the redundant cast here. The alternative of keeping the float return and casting everywhere just spreads the conversion around and invites inconsistent rounding.

Because the signature changes, every other dip2px caller still needs a look: casts become no-ops, but any caller that relies on a fractional float result would now get a rounded int. A small test should pin down that dip2px returns the expected integer for a known density and that zero maps to zero.